The birthday picker in the SMS user-info screen sets up its backdrop by writing raw gradient arrays into the picker container's oddly named fields. The backdrop should stay fully transparent so the picker shows the dialog's own background, set through the view's normal API.

Right now, when the picker container from DateChangeView is a ColorGradientLinearLayout, the code builds a two-element colour array of zeros and a position array of 0 and 1. It assigns these to the view's fields `a` and `b`. Those field names are unclear, and writing to them couples this fragment to the widget's internals. The only effect is a gradient whose both stops are colour 0, which is fully transparent. I want the same look expressed directly, so I call setBackgroundColor(0) on the container and leave the picker's own background out of the fragment's hands.

I still need to check how ColorGradientLinearLayout draws when `a` and `b` are never set. If it expects non-null arrays in onDraw or in its shader setup, leaving them unset could crash or paint a default gradient. In that case the widget itself has to handle the missing arrays. The setMaxDate call and the rest of the dialog setup stay as they are. A test should open the birthday dialog, check that the picker area is transparent and shows the dialog background, and check that it opens without a crash.